The suspend-function resume-state classes, starting with the one for ClientSettingsRepository.fetchClientSettings, extend a project-local ContinuationImpl2 rather than Kotlin's standard coroutine continuation base. They should plug into the standard coroutine machinery so they resume and chain like any other Kotlin continuation.

FetchClientSettingsContinuation holds the resume state for fetchClientSettings: the result, the label and the owning repository. It extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 as the completion. That ties the resume chain to that class. A caller that holds an ordinary kotlin.coroutines.Continuation cannot pass it in, even though the completion is only forwarded to super. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, imported from kotlin.coroutines. I could keep ContinuationImpl2 and widen only the parameter, but then the class still sits outside the standard base.

The fields and the super(continuation) call stay as they are. The other resume classes, such as QuickFindContinuation, LoadContinuation and EmitContinuation83, need the same switch so the hierarchy stays consistent. Callers that build these objects probably still pass ContinuationImpl2 values, and those will still need checking. A test should show that fetchClientSettings can suspend and resume through an ordinary Continuation, and that label and result survive the resume.